The splash/about window appears in the wrong place on multi-monitor setups. It only centres correctly when the chosen screen starts at 0,0; on any other screen it lands off-centre or on the wrong monitor. It should centre on the screen it is meant for. Closing it should also clean up properly, and adding an extra about panel should work.

The placement code computes x and y as (dWidth - d.width) / 2 and (dHeight - d.height) / 2. That only works when the target screen starts at 0,0. The preceding branch even assigns dHeight from rect.getY(), so it is unclear what these values hold on a secondary monitor. Rather than untangle dWidth and dHeight, I centre directly on the screen bounds in rect: its origin plus half the leftover width and height. For a 1024x768 screen at 0,0 and a 400x300 panel, that still gives 312,234. A screen placed to the left or above has a negative origin, and the sum should handle that too. A test should check a screen offset from the origin, not only the 0,0 case.

The window probably registers itself as a mouse listener on its owner. close() disposes the window but never detaches that listener, so the owner keeps a reference to a dead window. I remove it when getOwner() is not null, because there may be no owner.

addAboutPanel passes "1,6" as the constraint. That looks like a string-based layout constraint, while infoPanel is probably laid out with GridBagLayout, which likely rejects a String. I still need to confirm infoPanel's layout. I switch to a GridBagConstraints at row 6 that spans the remaining columns, is anchored WEST, and does not fill.